The Stripe configuration entity no longer matches what is stored for it. The test-mode setting is a yes/no value, but the entity reads it as a number, so callers have to treat it like a number. The entity also has no properties for the Stripe-specific live and test API key values that are stored with the configuration, so those values cannot be read or saved through it. The entity should expose test mode as a true/false value and carry both of those key values, with an attribute list that matches its fields, so Stripe settings load and save without loss.

Right now StripeConfig declares testMode as an Integer, with getTestMode and setTestMode using Integer too, while the other flags, such as enabled, live, liveEnv and active, are Boolean. The attributeNames array, which defAttributes returns, lists "config" before "active", and it has no entries for the Stripe-specific live and test keys. The Entity base class probably uses that array to decide which properties it maps. If so, any stored key value outside the list is silently skipped, and a yes/no test-mode value has to go through an Integer. That mismatch is the real problem here, not a missing convenience method.

I'm changing testMode to Boolean across the field, getter and setter, rather than keeping the Integer and converting it in each caller. The stored meaning is a flag, and the neighbouring flags are already Boolean. I'm adding stripeApiKeyLive and stripeApiKeyTest as String fields with plain accessors. They go in attributeNames after "config", and "active" moves before "config". I'm moving the active field and its accessors to match that order, so the field order, the accessor order and the list line up in one readable sequence. I'm leaving the existing testApiKey, liveApiKey, apiKeyTest, apiKeyLive and apiKey fields alone, because other code may still read them.

Every caller of getTestMode or setTestMode still needs a look. Code that compares the value with 1, does arithmetic on it, or passes an Integer will stop compiling or behave differently. A null Boolean is also possible, so callers should not unbox it blindly. Related entities such as RemoteSigProv and CertServiceMgr are getting similar type and order corrections, so this is part of a broader alignment. A test should check that every name in attributeNames has a matching getter and setter, that testMode round-trips as true, false and null, and that both new key values persist and reload.